The elective course screen still opens the old ElectiveCourseFragment, while the revised course home page lives in LRCourseHomeFragment under the revision package. Users opening elective courses, whether from the standalone activity or from the main tab, should see the revised course home page.

ElectiveCourseActivity inflates activity_elective_course and puts ElectiveCourseFragment.newInsteance() into fl_content with a replace transaction. The activity is just a host, so only the fragment it creates has to change. I switch it to LRCourseHomeFragment.newInsteance(), which probably uses the same spelling of the factory method. I keep replace rather than add, so anything already in fl_content is swapped out. I keep the activity and layout names so existing callers and intents don't need touching.

MainActivity has to change too. Its field type, the creation path and the restore path all change. So do the fragment tag, the instanceof check in the show/hide switch, and the putFragment key. Since the tag becomes LRCourseHomeFragment's simple name, it's probably worth a test that restoring saved state still finds the fragment under that key. Otherwise the cast yields null and the isAdded() check on the null field throws a NullPointerException. I should also check that the old fragment class has no remaining references.